The Java helper classes carry bridge methods that nothing should need any longer. One is FlowOps.collect, which passes a caller's own continuation to Flow.collect. Another is ResumeErrors.nothingValue. The wanted result is a smaller helper surface with no unused or misleading entry points. The remaining Flow operations, such as distinct, must keep working as they do today.

FlowOps holds small static wrappers over FlowKt. One of them is collect(Flow, FlowCollector, Continuation), which calls flow.collect with the continuation it is given. Its doc comment says this is a coroutine class's own continuation, so the result is either the value or COROUTINE_SUSPENDED. That pushes suspension handling onto the caller, which is easy to get wrong. Callers probably now collect flows through other code, which still needs a check. ResumeErrors.nothingValue has the same story: it was a bare factory for KotlinNothingValueException, meant for a Kotlin caller that checks the result first. The method above it, which calls throwOnFailure and then returns the exception, stays.

I would rather delete both methods than deprecate them. Keeping them invites new callers to hand-manage continuations. Once collect is gone, the FlowCollector import in FlowOps is unused and should go too. Before removing anything, I need to search the project for every reference to FlowOps.collect and ResumeErrors.nothingValue. After the removal, the build should compile, and the existing tests for distinct and the other kept helpers should still pass.